On the inventory history screen, the grey, smaller styling on the "时间(近三天)" tab header does not reach the closing bracket, so that tab looks different from the "部门" and "状态" tabs. Also, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning after the error appears. Both should look and behave consistently, with the indicator stopping on failure.

In initVies the three dropdown headers are built with StringUtils.changeTextViewColorAndSize, and each passes a fixed range of 2 to 6. That range is right for "部门(全部)" and "状态(全部)", which are six characters. "时间(近三天)" is seven characters, though, so its closing bracket stays unstyled. The fix I want is to make the end equal to the label's length, which is 7 for the time header. Computing the length from the string would be more robust. But these labels are fixed literals, so the smallest fix is to correct the number and reword the comment so it states the rule (the span runs from 2 to the label's length) and not the single fixed value 6. I should check whether the header text is rebuilt elsewhere when a filter is chosen, because those places probably need the same end-equals-length rule.

In onError, hideLoading runs, but mSvLoadMore is never told to finish. A refresh or load-more that fails therefore leaves its indicator active. I'll call mSvLoadMore.onFinishFreshAndLoad() right after hideLoading, and before the branch that checks errorCode 2 on page 0, so the indicator stops on every error path. A test should pin down that the time header's bracket is styled and that the indicator stops for each error code and page.